The app issues HTTP calls through an assortment of wrappers: an `HttpRequest` builder plus extension helpers spread across packages such as `http`, `httpext`, `coroutine` and `net`. The main screen's hot-fix check is one of these calls. All call sites should move onto a single RxHttp-based client so requests are built and awaited one consistent way.

On startup, `initView` launches a coroutine that calls `HttpRequest.get("/msg/ali/hot_fix")`, parses the body as `Boolean` via `toResponse` imported from `http`, and awaits the result. If the result is true it asks `SophixManager` to query and load a new patch. The request sits inside `runCatching`, so a failure simply skips the patch query. The other files that change with this one import helpers from several different packages (`httpext`, `coroutine`, `net`, `network`), which is why I want a single client.

Here the swap is narrow. The builder becomes `RxHttp.get`, and `toResponse` is imported from `rxhttp.wrapper.param`. The `runCatching`/`onSuccess` handling and the conditional call to `queryAndLoadNewPatch` stay as they are. I am assuming `RxHttp`'s `toResponse<Boolean>()` unwraps the same response envelope the old helper did. That is worth checking, because a mismatch would quietly skip hot-fix loading. Other call sites need the same migration, including path parameters through `addPath`, query parameters through `add`, and `tryAwait` in place of the older await helpers. After that the old wrapper imports should have no remaining users.